On the notifications screen, when one item in the server reply is missing a field, the notifications read before it are added to the list but never drawn. The user sees an empty or stale list next to an error message. Notifications that parsed correctly should show up even when a later one is bad.

Today the parsing loop adds a NotificationData to notificationDatas for each JSON item. It reads NotificationId, Title, Message, Location, Date and Time with getString, and that call throws when a key is missing. The catch block only logs, dismisses pd and shows the generic message. The adapter is never told that the backing list changed, so the rows added before the failure sit in the data but stay off screen until something else redraws the list. The fix is to call adapter.notifyDataSetChanged() in the catch, before dismissing the dialog. I could make the loop skip bad items with optString or a per-item try, but that changes what counts as a failure and silences the error message, and the comment already states the stop-at-first-bad-item rule.

The catch also handles null or malformed replies. There the list may be empty or unchanged, and a refresh is still harmless, provided adapter is set up before the request runs. That probably holds but needs a look. I should update the loop comment too. A test should pin down that a reply whose third item lacks "Time" shows exactly the first two rows and the generic message.